In my own sent chat messages, the link-preview list gets its size from the total number of links, including non-web ones such as emails or phone numbers. The list should count only web links, with a fixed maximum. When a message has no web links it should be hidden, not left with a stale height from a recycled view.

Right now dealWithOGCollection passes urlSpans.size into updateOGLayoutHeightWidth. That array holds every URLSpan, so mailto or tel spans also add item heights to the preview list even though they never produce a preview. Also, when the count is zero, the method returns early and leaves the previous height and visibility alone. In a recycled ViewHolder that probably leaves an empty block sized for some earlier message.

The fix is to count only the spans whose url passes isWebUrl() and cap that count with MAX_OG_COUNT, which the project presumably already uses to limit how many OG items are shown. When the count is zero I set ogRecyclerView to GONE. I need to check that the non-zero branch, or the code that binds ogAdapter, makes the view visible again. Otherwise a recycled holder would stay hidden. A test should check that a message with only email links hides the list, that the height matches the capped count of web links, and that rebinding a hidden holder with web links shows the list again.